The helper that shows and hides the modal loading dialog has a misleading name. Its class and methods talk about a "cache manager" and "clearing the cache", but all they do is show or dismiss the current loading dialog. Anyone reading a screen such as the cup football fragment assumes data is cached and evicted. The comments near these calls repeat the same wrong story. I want the helper and every caller named and described for what they really do, with no change in behaviour.

Right now CupFootballFragment calls CacheHelper.getCacheManager(getActivity()) before it fetches the cup data. It calls CacheHelper.clearCache() in several places: the finshLoading bridge handler, the callback on the data handler, the static hideLoading method, and the empty-state branch. Inside the helper, getCacheManager just returns LoadingDialog.showLoading(context), and clearCache calls LoadingDialog.dismissCurrent(). So nothing is cached. The name is simply wrong, and the wrong vocabulary has spread into the comments around it, such as "only clears the cache" and "the cache manager is obtained before the request".

I'll rename the class to LoadingDialogHelper. The two getCacheManager overloads, with and without a message, become showLoading, and clearCache becomes dismissLoading. Then I'll update every call site the same way. That covers this fragment, LeagueFootballFragment, GroupMemberUnvalidateFragment, InformationActivity and MoreOptionsSubscriber, plus whatever other callers a project-wide search turns up. I could keep the old names as deprecated forwarders, but that leaves two vocabularies around for no gain. The helper is a thin static wrapper, so a clean rename is cheap.

The show/dismiss pairing and the order of calls must stay exactly as they are. The dismiss still fires from the bridge handler, the data callback, the empty view and the 30-second timeout path through hideLoading. Comments that still say "cache" should be reworded where I touch them. In the one GroupMemberUnvalidateFragment comment that names getCacheManager, at least that name has to change. There is no logic to test beyond compilation. A quick manual check that the dialog still appears and disappears on the cup screen and on avatar upload confirms the rename is behaviour-neutral.